The shape model now has one set of accessor names, and the text renderers have to use it. This renderer still reads the flip code straight from a `flip` field. It also calls `isFlipX`/`isFlipY`, `isZero`/`getThickness` on the sizing, and `getAlign` and `getInsetX`/`getInsetY` for the text box. The sibling rotated-text painter has the same problem under different names. The renderer should call the shared accessors and pass `drawTextBox` the values its parameters now expect. Mirroring, the outline inset and text placement must behave as they do today.

Right now the renderer switches on `element.flip`. Codes 2, 3 and 4 build a mirroring matrix from the element's bounds, and any other code returns before the canvas is reset. `isFlipX` and `isFlipY` then mirror the three points about the box width or height and swap the shift to the overflow on the far side. If the sizing is not zero, the text rectangle shrinks by half the outline thickness on each side. Finally `drawTextBox` gets the alignment and the X and Y insets. The `RotatedTextPainter` does the same work through yet another set of names: `variant`, `isFlippedX`, `getStrokeWidth`, `getPaddingX`. So one concept has a different accessor in each renderer.

The cause is naming drift. It is not a logic bug. I'm switching this file to the unified accessors that the other painter is also moving to: `getVariant()`, `isFlipHorizontal()` and `isFlipVertical()`, plus `getLineWidth()` on the sizing, and to `isNone()` on the sizing, where the other painter keeps `isEmpty()`. I could add aliases on the model that keep the old names alive, but that keeps the divergence in place, so I'm renaming the call sites instead. Reading the variant through a getter rather than a field also means the model can stop exposing the field. Whether anything else still reads `flip` directly needs a look.

The `drawTextBox` call is the delicate part. It now has to receive `getTextDirection()`, `getTextEffect()` and `getTextSpacing()` where it used to get `getAlign()` and the two insets. The sibling painter likewise passes text effect and spacing in its last two slots. So the shared helper's trailing parameters are probably text effect and spacing, and the old inset arguments were feeding the wrong meaning. I need to confirm the helper's current signature and that `getTextDirection` is what its fifth parameter expects. The anchor checks that use `getQuarterSize` and the early return on a lone newline keep their current form.

A test should pin a few things down. Variants 2, 3 and 4 must still produce their mirroring matrices, and any other variant must leave the canvas alone. Horizontal and vertical flips must mirror the points and use the overflow as the shift. A sizing with line width 2 must inset the rectangle by 1 on each side, and a none sizing must not inset it at all. The values `drawTextBox` receives for direction, effect and spacing must match the model's getters.